The SSC status panel still tries to update prime-site link parameters from the site part of the panel, and it should no longer do so. The panel should show only status that applies, so the stale update entry needs to go without disturbing the other updates.

SscStatusPanelMaker builds a GUI updater table that maps command ids to update methods. Id 24 maps to "m_site.updatePrimeSiteLinkParams" with argument "-1". The prime-site link parameters are going away from the site part of the panel, so that row has to go. Id 23, updateSiteGeoRedundancy, stays as the last row of the array. Because the table is an array literal, removing the last row also lets row 23 drop its trailing comma, though Java accepts a trailing comma in an array initializer either way.

Removing only the updater row is not enough. Any command-handler or listener rows that still fire id 24 would then produce a response with nowhere to go. Those tables and the site component's updatePrimeSiteLinkParams method probably need the same cleanup, and I still have to check. A test should confirm that the updater table has no entry for id 24, that id 23 still routes to updateSiteGeoRedundancy, and that the panel builds without reflection errors.